The composition adapter listener checks which kind of value a schedule event carries using a field name that the `ScheduleEvent` class no longer declares. That code does not build against the class as it now stands. Sticker-asset and link events must be told apart correctly again, with the same behaviour as before.

`ScheduleEvent` now declares readable field names: `state`, `value`, `kind`, `timestamp`, `start`, `end`, `anchor`, `scale`, `enabled` and `entries`. Its reflective name array is updated to match, since those names must line up with the declarations. `state` is the discriminator, and `value` holds the payload. In `CompositionAdapterListener`, `newEvent.value` and `newEvent.timestamp` already match the new names, but three checks still read `newEvent.valueCase`. Those are the sticker-asset comparison (case 102), the link check that parses `LinkEffect.uri` (case 100), and the guard before `idMapper.getSegmentByAttachment`. I point all three at `state`. I keep the numeric constants and the casts to `StickerAsset` and `LinkEffect` as they are, so the logic does not change.

I stay with the field rather than adding an accessor, because every other caller touches these fields directly. `SpanUtils` moves from `payloadCase`/`payload` to `state`/`value`. `PrimarySegmentMutation` and `SourceUriUpdater` move their presence bits from `bitField0`/`flags` to `kind`. A search for any remaining old names is still worth doing.

A test should check three things:
- An event in state 102 whose sticker maps to different assets in the old and new contexts is flagged for update.
- An event in state 100 yields its parsed link URI.
- Any other state skips the attachment lookup guard.